The map-related classes refer to the Google map through an unclear type name, b.j.a.c.i.b_2, and implement a ready callback through b.j.a.c.i.d with a method just called a. They should use the public Google Maps SDK types and callback method, so the map code is readable and consistent.

In this binder, the googleMap field, the return type of updateMapLocation and its local map variable all use b.j.a.c.i.b_2. MapReadyListener stores the map on the binder through a(...) from b.j.a.c.i.d. updateMapLocation returns null until both location and googleMap are set, so bind and the listener can run in either order. That contract has to stay as it is. Only the declared type changes to com.google.android.gms.maps.GoogleMap, and the null guards stay untouched.

Changing one holder alone would break assignments, because the same map object reaches many classes. The type has to change everywhere at once: MapViewBinder, CompletedOrderLocationHolder, DeliveryStatusMapViewHolder, SelbeRenViewHolder, GoogleMapController, the MapActivity listeners, and every callback that now implements OnMapReadyCallback.onMapReady. Calls such as d().a(false) and c() keep their current form, but they still need a look against the GoogleMap API. The build should compile cleanly. A test should show that updateMapLocation returns null whichever of location or map arrives first, and draws once both are set.